The game loop's state fields have names that say the wrong thing, and that makes the code hard to follow. The player's remaining lives are stored in `initialDirection`. The score is in `pendingHits`. Carried bombs are in `pendingMoves`, with a cap called `SPEED_LIMIT`. Whether the key is held is in `dirty`. The invulnerability countdown is `moveCounter`, and the blink toggle is `flipped`. Anyone reading the hit, pickup, HUD or game-over logic has to decode each name before they can reason about it. The fields should be named for what they hold, and gameplay should behave exactly as it does today.

The game thread keeps looping while `WalkingSprite.initialDirection > 0`. When the player touches a patrol, it decrements that field and sets `player.moveCounter` to 20. It then counts `moveCounter` down and toggles `player.flipped` so the sprite blinks. Coins and gems add to `pendingHits`. Picking up a bomb increments `pendingMoves`, but only while it is below `SPEED_LIMIT`. The key item sets `player.dirty`, and the exit only completes the level when `dirty` is true. The HUD draws one life icon per unit of `initialDirection`, one bomb per unit of `pendingMoves`, and prints `pendingHits` as the score. Nothing in this file is wrong in behaviour. The problem is that every name misleads: "initialDirection" sounds like a heading, not a life count, and "dirty" sounds like a redraw flag, not a key.

I rename the fields to what they mean: `lives`, `score`, `bombs`, `MAX_BOMBS`, `hasKey`, `invulnerableTicks` and `blinkHidden`. I considered adding comments next to the old names instead. I decided against it because the names are read at every use site, and a comment at the declaration does not help someone reading the collision branch. Wrapping them in accessor methods would also be a larger change than the problem calls for. These are plain public fields mutated from several classes, so a direct rename keeps the structure as it is.

The rename has to be complete, because the fields are public and static fields are shared across classes. The declarations and `resetCounters` in `WalkingSprite` change, along with the key reset in its constructor. `MainCanvas.dropBomb` reads and decrements the bomb count. `GameScreen` sets lives to 0 when a level fails to load. The test helper that moves the player saves and restores the key flag, and the play, bomb, start and game-over tests assert on these fields. A full project build will catch any reference I miss.

I have to keep every comparison exact. The outer loop stays `lives > 0`. A negative score is clamped to 0. Enemy damage applies only when `invulnerableTicks == 0` and lives remain. The spent-bomb hazard branch has the same guard. Bomb pickup stays `bombs < MAX_BOMBS`, and the constant keeps its value of 3. The blink toggles visibility each tick and forces the sprite visible when the countdown reaches 0. The end-of-game overlay still triggers on `lives <= 0`. None of this logic changes; only the identifiers do.

Edge cases are the same as before. `blinkHidden` is only meaningful while ticks remain. The score clamp still runs before each frame. The game-over path still passes the score into `HiScores.qualifies` and the score form. One concern is that a renamed field could be confused with a local variable of the same name somewhere, so I check that `score` or `lives` is not shadowed in the methods that touch them.

The existing tests are the right check, updated to the new names. Collecting a coin should raise the score to exactly 1. A spike hit should drop lives from 3 to 2, and lives should stay at 2 through the invulnerable frames. Picking up a bomb should make the count 1, and dropping it should return it to 0. The key flag should be set before the level advances and cleared after. Game over should reset lives to 3 and score to 0. If all of these pass unchanged apart from the names, the rename preserved behaviour.